When loiter mode locks a fixed-wing UAV's controls, the held heading and climb or dive angle are stored, but the airframe itself does not reliably steer toward them. The nose should turn toward the held yaw and pitch at the aircraft's normal turn rate each tick, so the UAV actually reaches and flies its orbit.

Engaging loiter sets controlUnit.yRot to the orbit heading (45 in the test). It also sets controlUnit.xRot negative or positive depending on whether the orbit altitude, the motion-blocking height plus 40, is above or below the UAV. Those values are only targets. The vehicle's own yaw and pitch need to move toward them the same way a pilot's input would, limited by the per-tick turn rate. I will route loiter's held angles through the normal rotation step rather than snapping the entity's rotation to the target. Snapping would skip the turn-rate limit and make the UAV jerk.

The turn rate probably comes from the vehicle's data, so the test has to call initData() after setVehicleId. Otherwise the rate may be zero or undefined. The test should advance one tick and check that yaw is exactly 3 degrees and pitch is −3 or +3 to match the climb or dive. That shows the rotation is rate-limited and heads the right way. The existing checks that turning loiter off releases the control lock and clears forward still need to pass.